When the server closes the telemetry socket with code 4001, the service clears its private store and stops. Sampling can still run until the service is destroyed, so new samples can refill the store after it was cleared. A 4001 close should leave nothing queued behind.

Right now the close handler ignores a close from a socket that is no longer current and resets the socket state. For code 4003 it sets planRequired and calls stopSelf. For 4001 it calls PrivateStore.clear and stopSelf. stopSelf does not stop anything right away, though. Until onDestroy runs, the sensor and tick path keeps going, and a sample taken in that gap lands back in the queue the clear just emptied. The `stopped` field probably already gates the tick loop. I still need to confirm that every enqueue path checks it.

I set stopped = true before the clear, not after. If I set it afterward, a tick could slip in between the two. Moving the clear into onDestroy would also work, but it would change teardown for every stop reason, not just 4001. I leave 4003 alone because nothing is cleared there. A test should send a 4001 close, fire a sensor event before onDestroy, and check that the store stays empty.